The horizontal tab misbehaves in several ways. If you pick a different spinner option and then go back to the one that was active when the screen opened, the change is silently not saved. Closing the screen while the installed-app list is still loading can crash, or pop the app chooser up over a screen that no longer exists. Reading an app's label can also crash when the label is not a plain string. The tab should save every real change of selection, survive being closed mid-load without showing anything, and show any app's name. The other tabs should behave the same way.

In onCreateView the fragment reads pro_horizontal_spinner_item into the final local i and calls setSelection(i). Once the spinner is laid out, that call replays through onItemSelected. The listener queues edits on the editor, puts the position, and commits only when i != position. That check does skip the replay. But i is never updated. So if the user picks item 2, then goes back to the item the screen opened with, the second choice equals i and nothing is written. The existing comment even admits this. I want the comparison to be against what is stored right now, so I read settings.getInt("pro_horizontal_spinner_item", 0) at callback time. During the replay, the stored value equals the position, so the commit is still skipped. Any real change differs from what was last committed, so it gets saved. Keeping a mutable copy of the last position would also work, but it would duplicate state the preferences already hold.

The app chooser runs an AsyncTask. Its doInBackground calls getActivity() twice to build the filtered list and once more for the ApplicationAdapter. If the fragment is detached while that runs, getActivity() returns null and the background thread throws. The clicked view v still holds its context, so I use v.getContext() for all three. I need to confirm v is reachable from the inner task, meaning the click parameter is final. Holding the context a little longer is acceptable, because the task is short-lived.

onPostExecute currently shows the chooser whenever loadingDialog is non-null, which is nearly always, because onPreExecute assigns it. That is how a list appears after the screen is gone. I add an onDestroy override that dismisses loadingDialog when it exists. onPostExecute then also requires loadingDialog.isShowing(). A dismissed dialog reports not showing, so a list that finishes loading late is dropped, and getActivity() in the AlertDialog.Builder is never reached in that state. I considered cancelling the task instead. The dialog-state check is simpler and also covers the case where the task is already past cancellation.

ApplicationInfo.loadLabel returns a CharSequence, and casting it to String fails for labels that come back as spanned text. The label is loaded once when a stored app is restored and once in the chooser's click listener. Both places should call toString() instead of casting. The click listener still uses getActivity(), but it only runs while the chooser dialog is up, so I am leaving it alone.

The same four problems exist in the forward and vertical fragment tabs, and the casts and the onPostExecute guard exist in StandardTabActivity. They all get the same treatment. The vertical tab also needs its own onDestroy dismissal. Whether the forward tab and the activity need the same override still needs a look. I will also reword the comments near setSelection that describe the check against i.

For tests, I want to pin down four things. First, the replay right after creation does not commit. Second, choosing another item and then the original item leaves the original stored, with that case's pro_ edits applied. Third, destroying the fragment while the list loads produces no exception and no chooser. Fourth, an app whose label is not a String displays its name without crashing, both on restore and from the chooser.